The countdown and step-tracking code in the preview screen is hard to read. The field that holds the moment the run ends is called currTime, though it is not the current time. Preference keys such as "start_ti_date" and "last_order" are typed out as raw strings at each call site. View lookups carry casts that are no longer needed. Some local and parameter names say nothing (tmp, v, i1). I want this cleaned up so the names say what the values mean, with no change at all to how the timer, the saved start date or the last-order tracking behave.

PreviewActivity keeps a long called currTime. It starts as a placeholder 360000 ms ahead of construction. onCreate replaces it with the start time plus scheme.getTime() * 1000L. The timer runnable subtracts System.currentTimeMillis() from it and ends the run once 2000 ms or less remain. So the value is a deadline, not a current time, and the name misleads anyone reading the millis computation. I'll rename it to deadline everywhere it is assigned or read. That covers the field initializer, both branches in onCreate and the runnable. The arithmetic and the 2000 ms threshold stay exactly as they are. VideoPageFragment has the same pattern with its own currTime and a local currentMs, so I'll rename those to deadline and remainingMs to keep the two screens consistent.

The preference keys are the riskier part. The configuration-change branch reads PrefsUtils.getLong("start_ti_date"), and the finish path calls PrefsUtils.remove("last_order"). These literals have to match whatever PrefsUtils.newStartTIdate and updateLastOrder write internally. A typo in either place would fail silently: getLong would return the default, and remove would do nothing. I'd rather point both call sites at named constants on PrefsUtils, KEY_START_TI and KEY_LAST_ORDER, so writer and reader share one definition. I still need to check inside PrefsUtils that these constants hold exactly the strings the writers use today. If they don't, previously saved values would stop being found after an update.

Several findViewById calls cast to TextView or StepViewPager. With the generic findViewById, the target type is inferred from the assignment, so the casts are noise and can go. The same applies to the ProfileActivity click listeners, which only need a View to attach a listener. The parameters of onPageScrolled, v and i1, get their framework names, positionOffset and positionOffsetPixels. The body is empty, so nothing depends on them. In the page-selected handler, tmp becomes reachedOrder. The comment there already explains the value: pos + 2 is the 1-based order of the page just selected. The rule stays the same. The stored order is only raised when reachedOrder exceeds lastOrder, never lowered, and wrapping to page 0 leaves it unchanged.

A different approach the code suggests would be to fold the deadline computation into a helper shared by both screens. That would change structure, not just names. It would also mix the activity's 2000 ms cutoff with the fragment's 1000 ms one, which are deliberately different. So I'll keep this to renames, constants and cast removal.

Around the same sweep, other small cleanups go with it. The misspelled geCurrentFragmetn becomes getCurrentFragment. The magic 1 passed to createVideoThumbnail becomes MediaStore.Images.Thumbnails.MINI_KIND, which needs the import. The "arg_page_step" argument key becomes ARGUMENT_STEP, and "image_logo" becomes MainActivity.VIEW_NAME_IMAGE_LOGO. Vague locals such as returnn, cancelOrderBtn and mapFragment get descriptive names. Each of those constants must equal the literal it replaces, or the shared-element transition and the fragment arguments would break. Removing the now-unused TextView import in ProfileActivity keeps it compiling cleanly.

Since behaviour must not move, the tests should pin it down. After a simulated configuration change, the restored deadline must equal the saved start date plus the scheme time times 1000. The run must end at 2000 ms remaining. The last order must only increase. Finishing must clear the stored last order under the same key that updateLastOrder writes. A check that each new constant equals its old string literal would catch the silent-mismatch risk directly.